The two findNodeOf lookups in Detectiv (by point and by series/group) return an unrelated element when nothing matches, as long as the list is not empty. Callers can't tell a real hit from a miss. A miss should return null.

Both findNodeOf overloads walk m_detList, assign each element to detObj, and stop once found becomes true. The existing comment says the loop ends at index 0 when nothing matches. That leaves detObj holding the first element, and the method returns it as if it had matched. Null only comes back for an empty list. So a click outside every object, or a series/group pair that doesn't exist, quietly picks whatever sits at index 0. The simplest fix is to keep the loop and make the return depend on found: the matched object if there is one, otherwise null. I also need to correct the comment so it no longer describes the fallback.

Edge cases: an empty list still gives null, because found stays false. A genuine match at index 0 must still be returned. The bigger risk is callers that probably assume a non-null result now that misses return null. I need to review every call site, likely in the other changed files, and add null handling where it is missing. Tests should cover both overloads: a miss on a non-empty list returns null, a hit returns that exact object (including a hit at index 0), and an empty list returns null.